ResumoActivity, the summary screen, uses a public constant DEFAULT_INDEX that equals 0 for two unrelated jobs. It stands in for View.VISIBLE when the loading overlay is shown, and it is the empty-list check on the search results. A raw 8 is also passed to setVisibility where View.GONE is meant. A reader has to know Android's internal values to follow the code, and a comment is needed to explain the trick. The screen should behave exactly as it does now, but its code should say what it means.

At present setLoading always calls loadingLayout.setVisibility(DEFAULT_INDEX), and a comment explains that 0 happens to be View.VISIBLE. In onCreate, the first search result list is checked with results.size() == DEFAULT_INDEX. The same check runs again inside the TextWatcher that rebuilds the list as the user types. The non-empty branch in onCreate hides the overlay with setVisibility(8). The constant has no meaning as an "index". It only happens to be zero, and it does two jobs that have nothing to do with each other. There is also a raw-typed ArrayList local that only gets copied into results.

I plan to write View.VISIBLE and View.GONE directly and compare the size against a literal 0. After that DEFAULT_INDEX has no uses left in this class, so I can delete it along with the comment that existed only to explain it. I could rename the constant instead, but that would keep one name covering two meanings, and Android already provides the right names. I will also assign searchNames straight to results and drop the temporary variable. The same cleanup is being done in the other activities, such as BilheteShareActivity and TabelaNumerosActivity, which had raw visibility numbers and a raw 0 for the preferences mode. DEFAULT_INDEX is public static, so I still need to search the project for outside references before removing it.

Behaviour must stay the same, because every replacement has the same value. A test should pin down three cases. With zero results, the loading layout is visible, the empty text and image are visible, and the loading bar is gone, since setLoading gets false. With at least one result, the loading layout is gone. Typing in the search field gives the same outcomes for empty and non-empty results.